PDF printing ignores most of the PDF options. Whatever the PDF screen (roll, rotate, width mode) or the extended settings (cut the first page's top, cut a frame, drop a browser's header and footer) say, each page is printed whole and stretched to the paper's width. The on-screen styled preview does the same, so it cannot show what the options would do. The roll checkbox also does not show the saved setting when the screen opens. Every page should be printed as the options describe, and the preview should match the printout.

Today the print loop in JalviviaPrintJob renders each page the same way. It makes a bitmap `width` dots wide and `page.getHeight() * width / page.getWidth()` tall, fills it white, renders the whole page into it and passes it to `driver.printImage`. Nothing from `attrPdf` affects the rendering. The rotation, width-truncate mode, cut top, cut frame and header/footer flags are all carried in the attributes and then dropped. StyledPdfPageRenderer calls `super.render(page, paper)`, which probably scales the same way, so the preview repeats the same mistake. PrinterSettings fills the cut and header/footer values into the attributes but never sets roll. PdfFragment wires a click listener to `chkRoll` but never checks it from the saved state.

I want one static function that takes a page and returns the finished bitmap, and both the print job and the styled preview will call it. Separate code in each place would drift apart, and the preview exists to show the printout. It needs to know whether this is the first page, because the top cut applies only there. That means PdfPageRenderer has to make `pageNumber` protected. It also needs the attributes, the paper width in dots (rounded down to a multiple of 8, as the preview already does) and the printer's dpi.

The geometry works best in PDF points through a Matrix. I start from a crop box: the frame inset on all sides, 36 pt (half an inch) off the top and bottom for a browser's header and footer, and the cut-top value added on the first page only. I rotate that box, map it, and translate it to the origin. Mode 0 scales by dpi/72. Mode 1 scales the box width to the paper. Mode 2 renders once, finds the content's horizontal bounds, shifts the matrix by the left edge and re-renders so the content spans the paper. On a roll I crop the bitmap after its last non-white row. The edge cases are a blank page, which has no content bounds, so I keep one row instead of making an empty bitmap, and mode 0 pages wider than the paper, which just get cut at the paper's edge.

Elsewhere, PrinterSettings must call `setRoll(isPdfRoll())`, and PdfFragment must set `chkRoll` from `pdfAttributes.isRoll()` before adding the listener.

The existing tests in this class and in ShareTest expect fitted width. I'm not certain what the default width mode is, so I'll put `PDF_WIDTH_TRUNCATED` = 1 in both setUps and call `StartTest.newSettings()` so the settings get reloaded. A small `settings()` editor helper keeps the test preferences readable.

The tests should pin exact row and dot counts. The first test uses a 200×100 pt page with black at x 50..150 in the top half. Fitted on a roll it gives 96 rows with 192 black dots in the first row. With roll off it gives 192 rows. Rotated it gives 768 rows, and the preview bitmap must also be 768 tall. Content-width mode gives 384 rows, with row 191 fully black and row 192 empty. Mode 0 at 203 dpi gives 282 rows, with 384−141 black dots in the first row because the black starts at dot 141 and is cut at the paper's edge. The second test uses a framed two-page document with roll off. With cut top 20 and frame 4, page one keeps its 72 pt white area and page two also keeps its black top 20 pt, 144+184 rows in all, with the black and white rows checked where they should be. With header/footer clearing on instead, the page should come out 54 rows tall.